The click-listener lambdas in the dialog helpers use unclear parameter names like view1 and view13, and the javadoc on ifAppInstalled says "the loop above" about a loop that is not above it. Clean these up so the code reads clearly for whoever maintains it next.

In Utils, the install dialog's button listener takes a lambda parameter called view1. It is never used, and the name is easy to confuse with the inflated view variable that sits right beside it. The javadoc on ifAppInstalled also says "the loop above". Since the comment comes before the method, that loop is probably inside the method body, below the comment, so the wording points readers the wrong way. I'll have it describe the loop over installed packages directly. The comment's point stays the same: only the NameNotFoundException from getPackageInfo decides the result, and the loop just logs names.

The Updater listeners for updateNow and notNow have the same problem with view13 and view1, so I'm renaming all of them to the usual v to keep things consistent. None of the bodies reads the parameter, so this changes no behaviour. It needs no new test beyond making sure the code still compiles.